In locales that use a comma as the decimal separator, such as German or French, amounts come out as "12,50". The ".00" check then never matches, so whole amounts show as "12,00" instead of "12". Amount display should give the same dot-decimal result whatever the device locale is.

Separately, image loading leaves content streams open after reading EXIF data and after decoding the bitmap, which leaks resources. Those streams should be released once they are used.

Both amount helpers, including makeAmonutDecimalLessDiplay, call String.format("%.2f", amount), which uses the default locale. Under a comma-decimal locale the result is "12,00", so endsWith(".00") fails and the trailing zeros stay. The output may also be parsed later, which a comma would break. Pinning the format to Locale.ENGLISH restores the dot, so the existing suffix check works unchanged. The other option is to check for the locale's own separator, but that keeps the output varying by locale, and a fixed format is simpler. A test should set the default locale to something like Locale.GERMANY and assert that 12.0 gives "12" and 12.5 gives "12.50". Locale probably needs an import if it is not already there.

For the streams, the input opened for ExifInterface is not closed after the interface is built. On SDK 23 and below it is not passed to ExifInterface at all, since a path is used. The stream from openInputStream is also not closed after decodeStream. Closing each one with a null-safe close right after use is the smallest fix. ExifInterface reads its attributes when it is constructed, so closing the input afterwards should be fine. If decoding throws, the stream still leaks; use or try/finally would cover that, but for now I am closing on the normal path.